Converting criteria crashes with a NullPointerException when a criterion has no type set and another criterion shares its field and operator. Such criteria should be merged into one multi-value criterion whether or not their type is present, instead of failing the conversion.

In CriteriaConverter, a nested loop walks tempList and folds later criteria into the current one when field, operator and type all match. Matched criteria have their values added to criterion.getValues(), and their field is set to null to mark them as processed. The field is already null-guarded on the j side, but the type comparison calls getType().equals(...) on the j element. If that type is null the call throws. A null type on the i element does not throw, but it never matches anything either.

I'll compare the types with Objects.equals, which also needs the java.util.Objects import. That treats two null types as equal, so untyped criteria with the same field and operator merge. A null type and a set type stay unequal. Operator is still compared with a plain equals, and I'm assuming operators are always present. A test should build two criteria with the same field and operator and null types, and check that they merge into one criterion with both values and no exception. It should also check that a null type and a non-null type stay separate.